A search typed in Home, Movies or Series carries over into the Recordings screen and hides scheduled or completed recordings that don't match it. Recordings has no search field, so users can't see or clear that filter. Recordings should list every job on the selected tab regardless of any search typed elsewhere.

The recordings renderer builds its list from state.recordingJobs. It keeps an item only if matches(it, state.searchQuery) holds and the item falls on the selected tab. The tab test compares whether the RecordingItem's status is in RecordingRepository.pendingStatuses against scheduleTab. The searchQuery is shared app state, so a query such as "night" typed on another screen silently empties the Recordings list. The Recordings screen shows no search field, so the user has no way to undo the filter. I could clear the query whenever the user moves to Recordings. That would also wipe the user's search on the other screens, so it is simpler to stop consulting searchQuery here at all and keep only the tab split.

Edge case: non-RecordingItem entries still get a null status, so they still fall outside pendingStatuses and land on the Completed tab. That behaviour stays the same. Focus handling after Stop or Delete stays the same too. The test should schedule a recording, set the query to something unrelated through HolderActions 11, switch to ContentKind.Recordings, and assert the recording's title ("Match report") is shown.